TrendFragment no longer builds against the rest of the app. It still calls fragment, SearchView, RetryPolicy and EventBus methods under names whose meaning is unclear. It imports request and logging classes from packages that the neighbouring screens have already stopped using. It also talks to the radio list adapter and database handler with method names that no longer line up. The trending tab needs to compile and behave like the category screens again: it should load, refresh, page, search, play, share and favourite stations, and it should register for theme events only while visible.

Right now the fragment reaches its host through calls like ˋ(), ʾˉ() and ᵔ(), and resources through ˏˏ(). It gets strings through ⁱⁱ(), and it overrides lifecycle and menu callbacks named ʼˊ, ʼᴵ, ʼⁱ, ʽʻ, ʽʼ and ʽʾ. EventBus registration goes through ـ and ᐧ. Networking is built from an ApiRequest typed variable, two classes with unreadable names for the request and the retry policy, and Logger. ThemeEvent comes from an event package, while the sibling CategoryFragment already takes it from events. CategoryFragment and ActivityCategoryDetails have moved to plain Volley's JsonArrayRequest, android.util.Log, Gson and getSupportActionBar().getThemedContext(). This file is the one left behind.

From how each call is used, I can map it to the standard AndroidX Fragment API. getActivity() goes where a nullable activity is fine, such as adapter, layout manager, toasts and configure. requireActivity() goes where the fragment casts to MainActivity or reads the package name. requireContext() is for the PopupMenu. Then getResources(), getString() and setHasOptionsMenu(true). The lifecycle overrides become onPause (which keeps calling refresh(false)), onOptionsItemSelected, onStart and onStop. EventBus register and unregister move into onStart and onStop so they stay balanced. Two overrides only call super: the one taking a Menu and the one taking a Bundle. I drop them rather than guess which callbacks they are, because removing them changes nothing. The SearchView listener methods become onQueryTextSubmit and onQueryTextChange. The SearchView itself is built from the action bar's themed context, the same way CategoryFragment does it.

For loading, I build a JsonArrayRequest held as a Volley Request. I give it an anonymous RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry. retry declares throws VolleyError to match the interface. The timeout and count values stay as they are. Instead of applyAgeRule, the request goes to MyApplication's addToRequestQueue. I could keep a local wrapper class, but the other screens already went straight to Volley, and matching them keeps one request path in the app. That method needs a look on MyApplication to confirm it exists and queues the request.

The adapter is being reworked alongside this, with clickListener and overflowListener fields and an isLoading flag. So the fragment has to use its new surface: clearRadios on refresh, replaceRadios in showRadios, and addLoadingFooter when a non-first page is requested. It also switches from setOnItemLongClickListener to setOnOverflowClickListener, which means the context menu now opens from the overflow button, not a long press. I still need to confirm those exact method names on RadioListAdapter. The same goes for getFavoriteById on DatabaseHandler, which replaces findFavorites and must still return a list whose size is compared against defaultMode.

There are a few edge cases. The favourite toggle compares the popup title against getString results, so both sides have to come from the same resources. The search view relies on requireNonNull of the action bar, so MainActivity must have installed its toolbar before the menu is created. onLoadError only touches getActivity() behind a null check, which keeps a detached fragment from crashing there. The casts to MainActivity still assume that host.

A test should pin down several things. The fragment compiles and inflates with its adapter set. A refresh empties the adapter and loads page 1. showRadios with an empty list shows the empty state. The share intent text ends with the package name. The favourite item's title flips between set and unset depending on the database lookup. The fragment is registered with EventBus after onStart and unregistered after onStop, with no double registration across repeated start/stop cycles.